Moving an item to another list should take its item details along, including a newly attached image. Today the screen that moves items builds that sequence itself, and the item-details manager offers no single call for it. The manager also offers no way to give an item a user icon, creating the details when they are missing, or to clear that icon again. These steps should sit behind the manager, so every caller gets the same behaviour, including the results and error handling described in the call's documentation.

Today the manager has flows such as `resetAssignedTo`, which reads the local detail and hands it to a named mapper, and an image flow built on `StoreItemDetailImage`. Moving details between lists is not one of them. `MoveItemToListFunction` in the bottom sheet assembles the chain itself. It reads the local details from the old list, copies them to the target through store steps with unclear names, and then runs manager steps that upload the image. Its own comment warns that swapping source and target would move the details the wrong way. That is the fragility I want out of UI code.

I'll add the move as a manager call next to the existing flows, following the same pattern of named mapper objects. It reads from `fromListUuid`, copies to `toListUuid`, uploads `imageData` only when it is given, and returns false when the source has no details. Then `MoveItemToListFunction` shrinks to a single delegation, typed as Boolean in and Boolean out. `assignUserIcon` calls `getOrCreateItemDetails` with an `IconUpdate`, so missing details are created with the icon already set. It maps to true and logs errors without swallowing them. `resetUserIcon` reads only local details and yields true when there is nothing to clear. `BringListContentManager` gains a thin delegate for the assign call. I still need to check that the mapper classes exist with matching signatures.

Tests should pin down several cases. A move with no source details returns false. The image is uploaded to the copy in the target list, and the direction is not reversed. Assigning an icon to an item without details creates them with that icon. An assign error reaches the subscriber. Resetting with nothing set returns true.